In a room, tapping the speaker/mic button without the microphone permission opens the Bluetooth permission prompt. The user is never asked for the permission the mic needs. The button should ask for the microphone permission, so that the user can grant it and then speak.

There are two handlers on buttonSpeaker in the room screen: a touch listener and a single-click listener. Each first checks PermissionHelper.checkAudioPermission(context), and when that fails both call openRequestBluetoothPermissionDialog. That is the wrong prompt. The check is about audio, but the dialog sends the user toward Bluetooth, so the microphone permission is never requested. Both handlers should open the must-have permission dialog (openRequestMustHavePermissionDialog), which probably covers RECORD_AUDIO. I need to confirm that before relying on it.

The rest of each guard stays as it is. The touch listener still returns false, so the gesture is not consumed, no ACTION_UP follows, and the mic state is left alone. The click listener still returns early.

A test should join a running room and then deny RECORD_AUDIO. It should click button_speaker and wait for a BaseRequirePermissionDialog to appear. Then it should press btnGoSetting and assert that the last requested permissions are exactly RECORD_AUDIO.